SelectedFriendsAdapter calls Glide through names that are unclear and don't match the library's public API: RequestOptions().e() and .k(...). It also imports FriendSelectionListener from a package path that no longer matches where the listener lives. Friend avatars should load cropped to a circle and fall back to the placeholder_circle drawable on error, written so the code builds and reads clearly.

Right now the bind code builds its RequestOptions with e() and chains k(R.drawable.placeholder_circle) before into(defaultImage). Both names are unclear, and judging by the neighbouring adapters they stand for circleCrop() and error(). The import of FriendSelectionListener from app.ui.friends.listeners also points somewhere other than where the other friend adapters now import it from, which is app.listeners. I'll switch to circleCrop() and error(...), because those names make the intended behaviour readable and match the real Glide API. I'll also point the import at app.listeners.FriendSelectionListener.

One edge case: I'm keeping error() here and not swapping it for placeholder(), even though the sibling adapters use placeholder(). That keeps this adapter's behaviour the same, so the drawable shows only when the load fails. A build plus a visual check that avatars render as circles would pin this down.